Item frames do not render on the client. The renderer registration maps the item frame renderer to the wrong entity class, so spawned item frames never reach it. Item frames, and the items or maps they hold, should draw correctly again.

In EntityRenderDispatcher the ItemFrameRenderer is registered under ICapabilityProvider.class. That is an interface, not the item frame's entity class. Lookup by the entity's concrete class therefore probably never reaches this renderer for an actual item frame. The tracker code that goes with this change treats ItemEntity as the item frame type. It sends spawn packet type 71 with facing.getHorizontalIndex() and the hanging position, and it syncs map data from getItem(). So the fix is to key the registration on ItemEntity.class, the same class those other paths use. I am not inventing a separate lookup rule or a fallback through interfaces.

I still need to check how the dispatcher resolves renderers. If it walks superclasses, a registration on ItemEntity must not shadow any other subclass. I also need to make sure ICapabilityProvider is not being used to catch other entities on purpose. The neighbouring LeashKnot entry also sits on the hanging-entity path, so it is worth a look too. A test should spawn an item frame, one empty and one holding a filled map, and check that the dispatcher returns the ItemFrameRenderer for it.